Several names in the input-language code don't say what they hold, which makes the code harder to read and review. In IMELanguage, the constructor's boolean is called `ascii`, and the extra-value parsing loop names the array of pairs `pair` and each pair `valueAndKey`, though each one reads as key then value. Rename these so each name matches its content. Behaviour must not change at all. Nearby classes have similar naming and could be tidied at the same time.

Today the IMELanguage constructors take a boolean named `ascii` and store it into `mAsciiCapable`. The second constructor, which also takes charsets, passes the flag straight on to the first. The lazy build of `mExtraValueMap` splits `mExtraValue` on commas into an array called `pair`. It then loops over each `valueAndKey`, splits it on '=' into `split`, and stores `split[0]` as the key with `split[1]` as the value. The names are backwards or vague. `pair` is really many pairs, and the element order is key first, not value first. That is the whole problem: nothing is broken, it only reads wrongly.

I'll rename the parameter to `asciiCapable` in both constructors so it matches the field. In the parsing loop, the array becomes `pairs`, the loop variable `pair`, and the split result `keyAndValue`. The logic stays exactly as it is. A length of one still stores the key with a null value, and a longer split still takes only the first two parts. The double-checked locking around the volatile map stays untouched. Fixing the parsing itself, such as values that contain '=', is out of scope.

The same cleanup fits nearby code. In LanguageManager, loop and parameter variables named `IMELanguage` shadow the class name, so they become `language`. `context1` becomes `appContext`, `i` becomes `index`, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`. In TypingLocaleManager, `status` becomes `enabled`. Since only local and parameter names and one literal change, callers need nothing. A test should still pin down the extra-value parsing: "a,b=c" yields key a with null and key b mapped to c.